The SSO login screen's reactive code uses short, unclear names: an observer type called d_2 and a single `.a(...)` call that does two different jobs in one chain. This makes the login and logout flows hard to read and review. The screen should use the standard RxJava Observer, compose and subscribe names, with login and logout behaving exactly as before. The other fragments should follow the same convention.

In this fragment, after the Gigya web bridge hands back an account, the code lazily creates `LoginUseCase.instance` and chains `.a(new LogoutAction()).a(loginObserver)`. The first `.a` applies the `LogoutAction` transformer and the second subscribes. The result goes to `registerSubscription`. `loginObserver` is declared as `d_2<LoginResult>` and backed by `RxLoggingObserver`. Its `onError` logs out through `LogoutHelper.logout(context)` with the same overloaded `.a` pattern, then reloads via `loadUrlFromArguments()` in `onCompleted`. The real problem is readability. Two overloads share one name, and the only way to know which one runs is to read the argument types.

My plan is to import `rx.Observer` in place of `d.d_2` and rename the calls to `compose(...)` and `subscribe(...)`. That way each step says what it does. The same mapping applies to Observable, Subscription and CompositeSubscription in the search, EPG and My Stievie fragments, so I'll apply it consistently there too. `LogoutAction` must still fit `compose`, and `RxLoggingObserver` must still satisfy `Observer`; both are worth checking before I trust the renames.

Behaviour must not change. The logout-and-reload still runs only when `context` and `webView` are non-null. Both subscriptions still go through `registerSubscription`. A test should check two things: a successful login notifies the host that a session started, and a failed login triggers logout followed by reloading the URL from the arguments.